The serializer provider cannot reach the shared serializer objects for informers and for full-text search response payloads in cases 22 and 23, because it asks for them by a field name those classes probably do not declare. Those cases should return list serializers built on the right singletons, so lists of these items serialize again.

For cases 22 and 23, SerializerProvider93 wraps InformerSerializer2.INSTANCE and FullTextSearchResponsePayloadSerializer.INSTANCE in a ListSerializer. Informer itself now gets its descriptor through InformerSerializer2.instance when it reports missing fields. So the singleton on InformerSerializer2 is probably named instance, and the uppercase reference here is a mismatch that likely keeps the file from compiling. I expect the same holds for FullTextSearchResponsePayloadSerializer, but I still need to check its declaration. The naming is not uniform across the project: other holders are moving from instance to INSTANCE. So the fix is to use whatever name each class actually declares, not to rename everything one way.

I only touch these two references. Case 24 keeps FullTextSearchItemSerializer.INSTANCE, and I still need to confirm that class really uses the uppercase name. A test should check that this provider and Informer's missing-field path both get the same InformerSerializer2 singleton.